ScanFragment, the payment scan screen, reaches RxJava, RxBinding, the architecture-components view-model provider and the WeChat face-pay SDK through short names such as `v.a(...)`, `com.e.a.b.a_2.a(...)` and `io.a.b.b_2`. What these names point to is unclear. That makes the fragment hard to read and review, and ties it to names the published libraries do not expose. The fragment should use each library's documented public API so that it builds against the real dependencies. Its behaviour must stay the same: click throttling, input debouncing, view-model scoping and face-SDK release.

Today the fragment gets its own ScanViewModel through `v.a(this).a(ScanViewModel.class)`. In `initView` it gets the PayViewModel through `v.a(getActivity()).a(...)`. It wires four buttons through `com.e.a.b.a_2.a(...)`, each followed by `throttleFirst(1000, TimeUnit.MILLISECONDS)`: cancel, switch, scan input and face pay. It listens to `etBarcode` through `com.e.a.c.a_2.a(...)` with a 500 ms `debounce` and an `observeOn(io.a.a.b.a_2.a())`. It stores the result in a field typed `io.a.b.b_2`. It releases the face SDK with `com.tencent.a.d.a().a(getActivity())`. The call shapes show what each name must mean, but the names say none of it.

From how each one is used, I read them as the standard entry points. `v` is `ViewModelProviders`, with `of` and `get`. The click source is `RxView.clicks` and the text source is `RxTextView.textChanges` from rxbinding2. The scheduler is `AndroidSchedulers.mainThread()`. The field type is `io.reactivex.disposables.Disposable`, which fits because `searchDisposable` receives the return value of `subscribe`. The release call is `WxPayFace.getInstance().releaseWxpayface(activity)`. I swap each name for its public equivalent one for one. I leave the operator chains, the lambdas and the arguments as they are, so nothing about timing or threading moves.

I could import RxView, RxTextView and AndroidSchedulers at the top and use short names. The sibling fragments, ScanCardFragment and ScanTicketFragment, write `com.jakewharton.rxbinding2...` fully qualified at their call sites. I keep the same inline style here so the screens read alike and the edit stays small. The only import I change is the one that brought in `v`; it becomes `ViewModelProviders`. Adding my own wrapper or helper around these calls would only add another layer of naming.

Scoping is the main thing to get right. The PayViewModel has to keep coming from `of(getActivity())`, not `of(this)`. The fragment hands it to `setPayViewModel`, which probably lets the fragment share pay state with its host activity. Binding it to the fragment would quietly give the fragment its own copy. The `observeOn` to the main thread also has to stay. `debounce` emits off the main thread, as the sibling fragment's comment notes, and `submitInput` probably touches views. The 1000 ms throttle and the 500 ms debounce carry over unchanged. So a double tap still fires once, and a burst of scanner characters still arrives as one value.

The same renaming runs through the rest of the module. AbstractNfcReader moves to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, with `onNext` and `onComplete`. SetOrderViewModel gets the same treatment plus `ObservableSource`, and the two scan fragments move their RxBinding calls. Other files probably still use the short names and need the same pass. I also want to check that the build declares rxbinding2, rxandroid, RxJava 2 and the wxpayface SDK, since the code now names them directly.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down the behaviour. Two taps on a button within 1000 ms should call its handler once. Text typed into `etBarcode` should reach `submitInput` once, after 500 ms with no change, and on the main thread. The PayViewModel should be the same instance the host activity holds. `releaseFaceSdk` should hand the activity to the face SDK's release method.